The view binding classes for our layouts, including the toast binding, currently implement an interface and call a lookup helper whose names, v1.a_2 and v1.b_2.a, say nothing about what they are. That makes the bindings hard to read and maintain, and out of step with the standard AndroidX view binding contract. They should use the standard, clearly named view binding API while behaving exactly as before.

CraftyToastBinding implements v1.a_2 and, in bind, looks up bgToast, toast_icon and toast_text through v1.b_2.a(rootView, R.id.…), passing each R.id constant directly rather than id. Each result is cast to its view type. A null result breaks out of the missingId block with id naming the first view that was not found. What a_2 and b_2.a stand for is unclear from their names alone. They are probably the view binding contract and the child-view lookup. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I am not writing a local helper, because the library already exposes this lookup. The same swap applies to the other binding classes, such as FragmentAddPartnersBinding, ConfirmationDialogBinding and FragmentMemberDetailBinding. The build will probably need the viewbinding dependency, and I still need to check that.

Behaviour has to stay identical. The lookups happen in the same order, the missingId break still reports the first missing id, and the casts stay where they are. I should confirm that findChildViewById returns null for a missing id the same way the old helper did. A test should inflate the toast layout and check that all three fields bind. It should also check that a layout missing toast_icon fails with that id.